Several numeric wrapper classes carry redundant casts in their widening conversion methods. ByteValue's short, int, long, double and float accessors are an example. Cleaning these up reduces compiler and IDE warnings and makes real narrowing conversions easier to spot. Behaviour must stay exactly the same.

In ByteValue, each of shortValue, intValue, longValue, doubleValue and floatValue returns value behind an explicit cast to its return type. Every one of these returns is a widening conversion from the field, so the compiler already does the conversion implicitly. The casts change nothing at runtime and only add noise. Java would need a cast only for a narrowing conversion, and none of these methods narrows. That is why I can simply drop the casts and don't need helper methods or any change to the field type. Negative byte values still sign-extend exactly as before, because implicit widening and an explicit cast behave the same.

This is part of a wider tidy-up. LongValue gets the same treatment for doubleValue and floatValue. RegisterFile's getValueAt loses needless Object casts. ExecuteStage drops a pointless temporary for the program counter. In InstructionHandler, writeOperand gets renamed to chooseNextPc so the name matches its comment, and the comment that mentions it is updated too. A test should confirm that each accessor returns the same result for negative, zero and maximum values.